The home device page misbehaves in two ways. When its view is torn down and rebuilt while the activity stays alive, for example after a detach and re-attach, a failed camera switch shows its failure message more than once. A room page created without a room position also should not try to show a room. The page should report each failure exactly once and show no room when it has no position.

HomeDeviceFragment registers its observers on listUpdateData, fenrofenDeviceStatus, switchAlarmPushStatus, switchCameraStatus and requestFailedData with requireActivity() as owner. They live as long as the activity, so each time the view is recreated another set is added, and the older set still points at the old views. After one detach and attach, a null on switchCameraStatus probably reaches two observers and shows two toasts. Removing observers by hand or guarding against registering twice would be fragile. Binding them to getViewLifecycleOwner() ties each set to the view that created it, so they clear up when that view goes.

updateDevice's position check only returns early when roomList.size() <= position. A page with no position probably holds a negative value, which passes that check and then fails in roomList.get(position). I'll add a position < 0 guard next to the existing bounds check.

The tests should cover both cases. A page built with newInstance(false) should list no room names. After detaching and re-attaching the home fragment, setting switchCameraStatus to null should raise the toast count by exactly one.